Media saved by the app is recorded in the device media store with an "added" date in milliseconds, but the store expects seconds. Saved pictures and videos therefore carry dates far in the future, and galleries that sort or filter by that date place them wrongly. They should be recorded at the actual save time.

The scanMedia path in MediaUtils builds ContentValues for both the video and the image branch. In each one it fills DATE_ADDED with System.currentTimeMillis(). The media store reads date_added as seconds since the epoch, so every row we insert lands about a thousand times too far ahead. Anything that sorts newest first or compares against "now" gets the wrong answer. The fix is to divide by 1000 in both branches. I keep insert() as it is, and I do nothing for rows that earlier builds already wrote with millisecond values.

The tests have to follow. GalleryTest slept 3 ms between saves because millisecond timestamps were enough to order the grids. With seconds, saves made close together probably share the same value, so the test needs each saved file to end up strictly newer than the last. It can do that by updating the file's row afterwards. DownloadTest counts registered images. It should also require date_added <= now in seconds, which pins down that the store holds a seconds value and not a millisecond one.